When I search for offers, the radius I pick for a place on the form is ignored. The search goes out without the chosen distance around the from and to places, even though saving an offer already sends it. Searching should use the radius the user picked for each place, so that results match what the form shows and search behaves like offer creation.

When the offer is saved or edited, the save path sets fromRadius on every region in fromRegions and toRadius on every region in toRegions, and only then hands them to the offer. The search() path skips that step. It copies fromRegions and toRegions into fresh ArrayLists and passes them to the offer, but never sets the radius on them. So the search carries whatever radius the regions had before, and the picker's value never reaches OfferSearch. The copies themselves are needed: an empty list would get a default region added to the form's own list.

I'll move the radius step and the hand-off into one helper that both save and search call. That keeps the two paths from drifting apart again. The helper uses the copying form, so saving with an empty list also stops adding a default region to the form's list, which looks harmless and probably better. A test should start a search from the form, set the from-place radius through its picker, and check that the offerSearch argument passed on navigation carries s_from_radius together with the trailer type.